The two confirmation dialogs in the budget category chooser build their message from a local variable called `creat`. The name is a truncated, misspelled fragment that says nothing about what the variable holds: the optional lead-in text ("already exists, choose it?" or "created, choose it?") shown before the highlighted category name. Other activities in the app have the same kind of cryptic local names. Readers should be able to tell what this string is for without tracing every branch. Please give it a descriptive name. Dialog text and behaviour must stay exactly as they are.

In both the category path and the material path, the code sets a string to empty and then checks `creatmark`. A value of 0 sets the "already exists, choose it?" text, a value of 1 sets the "created successfully, choose this category?" text, and any other value leaves it empty. The string is then joined with the orange-coloured name and passed through `Html.fromHtml` into a `CommomDialog`. The category branch joins the parts with plain concatenation. The material branch uses `String.format` with two `%s` slots. The only problem is the name `creat`. It reads like a typo of "create" and hides that the value is an HTML prefix for the dialog message, which may be empty.

I'm renaming the local to `messagePrefix` in both blocks and leaving everything else alone. The two blocks are near-duplicates, and I could pull them into a shared helper. That would be a separate refactor with its own risk, though, and the related edits in other activities keep to local renames such as `amounts`, `typeLabel`, `dateText`, `taxRate` and `confirmCertificates`. I want this change to match them. I'm also leaving the `creatmark` field, the `CommomDialog` class name and the concatenation-versus-format difference as they are. Renaming a field or class would reach beyond this method, and that needs a separate look.

Each variable is scoped to its own block, so there is no shadowing or collision, and every use must be updated within each block. The edge case to watch is a `creatmark` other than 0 or 1: the prefix must stay empty so only the coloured name appears. A test should check the dialog message for `creatmark` 0, 1 and some other value, on both the category and material paths, and confirm the rendered text is unchanged.